The countdown timer view stores its listener in a field named exactly like its type, OnCountDownTimerListener. That makes the code confusing to read and breaks the usual Java naming style. The field should follow lower-camel-case convention, and the timer's behaviour should stay the same.

Today F46566CountDownTimerView declares a private field named OnCountDownTimerListener whose type is also OnCountDownTimerListener. setDownTimerListener assigns it, and the CountDownTimer's onFinish resets TimeCurrent.currentMills to 0, then null-checks the field and calls onFinish on it. This compiles, because Java resolves the field ahead of the type name in those expressions. Still, a line like OnCountDownTimerListener.onFinish() reads like a static call on the interface, and a maintainer can easily misread it. The fix is a plain rename to onCountDownTimerListener, which keeps the private field and the setter signature as they are.

The field is private, so the rename is limited to the declaration, the assignment in setDownTimerListener, and the two references in onFinish. HomeSingleClothingTimer repeats the same pattern in its own field, onFinish and setDownTimerListener, so I rename it there too for consistency. The behaviour does not change, so there is nothing new to test. A check that a registered listener receives onFinish, and that a null listener is skipped, should pass unchanged.